On a product page, the questions part of the reviews and Q&A section does not work. Tapping its chevron should open the questions already answered for the product and the form for asking a new one. A signed-out shopper should be able to follow "Login to ask a question", sign in with the mobile OTP and submit a question that reaches the server. A few other behaviours also need to hold:

- A review vote shows its new like count.
- The review form empties after a review is posted.
- The cart opened by buying now lists only that product, even if another item was added to the cart earlier.

The product page reads the question section through two bindings. The page toggles and reads it as titleView and dispatches clicks through layoutQna. Today both are built on the view with id titleView. They look up tvPrice, tvRating, ivProduct, clDetails and rvList, which are the ids of a different form layout. Inside the real question section those lookups probably find nothing, so there is no question field, error text, login link, counter or answers list to bind. CustomerReviewBinding also aliases priceView to tvQnaTitle. The header is therefore dispatched on both the chevron's and the title's ids, not on the chevron alone. That makes it likely that the chevron never opens the answers and that the ask form cannot be used.

The fix is to root both bindings on qnaSectionLayout and map each field to the view that actually exists there. clDetails becomes etAskQuestion, tvRating becomes tvErrorMessage, ivProduct becomes tvLoginToAsk, tvPrice becomes charLimitText and rvList becomes rvQuestionAnswers. LayoutQnaBinding's actionView, extraView and loginView need the same mapping. headerView stays on the chevron, and priceView gets its own view instead of the title. A similar mismatch sits in LayoutNotifyMeBinding. There, bankLogo should be the notify-me section itself, because the page shows it for an out-of-stock product and hides it otherwise. I would rather correct the bindings than rename the page's fields, because the page's reading code stays untouched and only the lookups move.

One oddity follows from the page's wiring. It listens on the ask button through tvPrice, which now maps to charLimitText. In practice the "22/300 characters" counter is the control that submits the question. The existing click helper will do for the text link "Login to ask a question". For the counter I want to tap that exact view, so that its own listener fires. For that I am adding a small tapText helper that finds the view by its text, asserts it is shown, clicks it and settles.

The review-posting test already walks the login sheet inline: find the fragment holding editTextEmailMobile, enter the mobile, continue, fill in the OTP from server.lastOtp, then confirm. Asking a question needs the same flow. I will lift it into a signIn(vip, mobile) helper, and both tests will use it with different mobiles so their sessions stay apart. Both tests log out in a finally block, so a failed assertion does not leave the next test signed in.

Job 12 should then check the whole path in order. The vote logs "review vote r1 1" and the first tvLikeCount reads "1". The chevron lists exactly "Q: Does it come with a bulb?". Logging in, typing "Is the shade washable?" and tapping the counter logs "question 1006 Is the shade washable?". Its name should say all of that, not just reviews and a vote.

Two more checks belong beside the existing ones. After a review is submitted, etReview should be empty straight away, even though the thanks message stays for three seconds. In the buy-now test, the cart screen's tvItemName texts should be exactly "Grove Wall Clock". The lamp added in an earlier step is still in the cart, so the check is that the buy-now cart lists the product alone. I will filter out empty texts first, since some item rows probably carry a blank name view.